Composables that show localized text can't currently see which language the theme is using. Each one would have to pass the locale code down or look it up again on its own. Text read during composition should get the same "cn"/"en" code the theme already collects, with no extra plumbing.

VPNTheme already collects currentLocale from LocaleManager and uses it to build typography. It already wraps MaterialTheme in a CompositionLocalProvider that supplies LocalRobotoFamily. Apart from the typography, that locale code stays inside the theme, so Strings lookups like Strings.aboutAppUpdate(locale) need the code from somewhere else. I'll add a LocalLanguage composition local and provide it in the same provider call as LocalRobotoFamily. That way everything under the theme reads one value, and it reads exactly the value the typography was built from.

I'll use staticCompositionLocalOf and not compositionLocalOf. The language changes rarely, and when it does, recomposing the whole tree is acceptable because fonts change too. The default is "cn", which matches the Strings fallback, where any code other than "en" gives Chinese. A test should check that content inside VPNTheme sees the collected locale and that content outside it sees "cn". Callers elsewhere probably still need a look to switch over to reading the local.